The "something went wrong" alert in the poll votes screen, and the code that refreshes the votes list, rely on unclear names. There is a dialog action constant taken from an unrelated lifecycle package, a builder call named only `b()`, and an adapter call named only `b(...)`. The reader cannot tell what any of these does. The error dialog and the list update should read clearly and behave the same as today.

In `PollsDetailsVotesCallback`, the error branch builds the alert with `h_2.a(activity, string, null, androidx.lifecycle.l0_2.T)` and then calls `.b()` on the result. After that it styles the buttons with ids -1 and -2, as the comment says. The success branch bumps `mode`, clears `isLoading`, appends the new votes, and passes the full list to `votesAdapter.b(...)`. The callers of `h_2.a` in other files are moving to `PollsDialogAction` constants and an explicit `show()`. Another plain error alert with a null third argument uses `PollsDialogAction.ALERT_1`, so this call should use the same constant and `show()`.

I rename the adapter's `b` to `setItems` to match what it does. I still need to check the adapter class and every other caller so that nothing still calls the old `b`. The `isFinishing()` guard and the button styling stay as they are. A test should check two things. First, an error on a live activity shows the dialog with both buttons styled. Second, after a successful page load, the adapter holds the accumulated list of votes.